The compiled selection set for the joinListingCollection field declares the union's message fields and `__typename` against a custom formatted-text string schema type. It builds each union member's fragment with an InlineFragment builder. The other selection files in the package are moving to Apollo's standard GraphQL string type and Apollo's compiled fragment builder, and this file should match them. The selections should describe the same fields, aliases and type conditions as today, but use the standard Apollo API. That keeps the generated selections consistent and avoids leaning on project-local type wrappers.

Right now ListingCollectionFields5 builds five small message lists: limit reached, not found, invalid argument, login required and operation failed. Each one selects `message` typed as StringType.FormattedTextSchemaType.type() and aliases it, for example to "limitReachedMessage". altResultFragments starts with a non-null `__typename` of that same formatted-text type. It then has seven InlineFragment.InlineFragmentBuilder entries: one for each AltResult member, and two for ListingCollection. One ListingCollection entry carries the full ListingCollectionSelections.collectionFields and the other carries only idFields.

What's needed is alignment with the rest of the package. SearchProfileSelections, SearchListingFields and CollectionQueryFields are all being switched to GraphQLString.type for `message` and `__typename`, and to CompiledFragment.Builder for type-conditioned selections. CollectionQueryFields also swaps IdType for GraphQLID. If this file kept the old StringType wrapper and InlineFragment builder, it would be the odd one out. It could also stop compiling if those project-local helpers stop being used elsewhere, which still needs a look. So I replace the type references with GraphQLString.type, keep notNull() for `__typename`, and replace each builder call with CompiledFragment.Builder(typeCondition, possibleTypes).

I could wrap the new builder behind the old InlineFragment name, but that keeps an indirection no other file uses. The direct Apollo call is clearer. I keep the file's existing short-form calls, CompiledField.a(...).a(alias).c(), rather than rewriting to the long Builder form that some neighbours use. Mixing styles within the file gains nothing, and the scope should stay a type and builder swap. One detail: this file calls StringType.FormattedTextSchemaType.type() as a function, while GraphQLString.type is a property, so the parentheses go away. I add the CompiledFragment import next to the existing CompiledField and notNull imports.

Edge cases to preserve: the two ListingCollection fragments must both stay, in the same order. The KDoc says the type is selected once with the full collection fields and once with id alone, so merging or deduplicating them would change what gets selected. The aliases must stay exactly as they are, so that responses still map to distinct keys even though every member selects a field named `message`. `message` stays nullable and `__typename` stays non-null, as before. idFields is left untouched. Whether it uses an ID type that also needs swapping to GraphQLID, as CollectionQueryFields does, still needs checking.

A test should build altResultFragments and assert the following. The first selection is `__typename` with a non-null String type. There are seven fragments with the expected type conditions and possible types, in order. Each AltResult fragment holds one nullable String field named `message` with the expected alias. The two ListingCollection fragments carry collectionFields and idFields respectively. A comparison against the previously produced structure, apart from the type object identity, would catch accidental reordering.